Some comments in the config class are misleading. The elytra bar colours are stored as negative decimal integers, so the colour can only be read from a trailing comment. The barCurveAmount doc describes corner rounding, which is not what it controls. The sct section header reads "Side Scroll Text". Settings should read clearly and match what they do.

In ModConfig, barColorElytra is set to -7820545 and barColorElytra2 to -4140801. Each has a trailing comment giving the ARGB hex. The neighbouring color fields are probably meant to read as hex, so I'll write these two as 0xFF88AAFF and 0xFFC0D0FF literals and drop the comments. In Java a hex literal with the high bit set is still a valid int and gives the same signed value. The stored defaults and any serialized config stay the same, so nothing downstream changes. A test could assert that the two fields equal those hex values.

The barCurveAmount javadoc says "Corner rounding amount". The field actually sets how far, in pixels, the curved bar style bulges sideways at mid-height. I'll reword it to say that. The sct header should name Scrolling Combat Text. The module classes have Russian doc comments that are being translated to English at the same time. None of this changes behaviour.